The history screen's callback still builds its add-money and withdraw lists with adapter classes under their old names, which no longer fit the naming used elsewhere in the project. After the renaming, both tabs must keep showing their rows exactly as before, with the empty-state view hidden once data arrives.

Right now HistoryCallback parses the reply with Gson into historyActivity.addMoneyList or historyActivity.transactionList. It then sets an AddMoneyAdapter or a TransactionAdapter on the matching ListView, calls notifyDataSetChanged through a BaseAdapter cast, hides noDataView and shows historyLayout. The adapters are being renamed to HistoryAdapter and OrderHistoryAdapter, in line with the other renames (RuleResponseHandler now implements RequestListener and uses TourListAdapter). This file has to follow, or it probably won't compile. I'd rather update the references than keep the old class names as thin subclasses, because that would leave two names for each adapter.

Nothing else here needs to change. The renamed adapters must still take the activity and an ArrayList of HashMaps, and must still extend BaseAdapter, or the cast breaks at runtime. A test should start ShakibHistoryActivity, load both the "Add Money" and "Withdraw" tags, and check that each ListView gets an adapter with the right row count and that noDataView is gone.